The MyInfo presenter's member injector types its image loader and data cache parameters with the unclear names `c_2` and `f_2`. It should use the same readable framework types as the other presenter injectors, so the code reads clearly and matches the presenter's fields.

`MyInfoMembersInjector` imports `com.jess.arms.b.e.c_2` and `com.jess.arms.c.f_2`. It uses them as the parameter types of `injectMImageLoader` and `injectDataCache`, each of which just assigns its argument to the matching field on `MyInfoPresenter`. Sibling injectors such as the Home, ChatMain and AbnormalBP ones are moving to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. This one should follow, so that everything stays consistent and compiles against the same types.

The fix is only to swap the two imports and the two parameter types. The method bodies, `injectMErrorHandler`, `injectApplication` and the `LoginSmsModel` import stay as they are. `dataCache` becomes typed as `AppManager`, which matches the sibling injectors. I still need to check that the `mImageLoader` and `dataCache` fields on `MyInfoPresenter` are declared with these types, or the assignments will not compile. The generated component that calls these methods probably needs a look too. A compile of the presenter package is the main check.